The follow-list request in MyFollowManager is written against unclear single-letter types and methods (e.b_2, e.n, a(...)) rather than the standard Retrofit API. It should read and compile against retrofit2's Call and Retrofit like the other network managers, so it stays maintainable and consistent with them.

Right now myFollowList builds an ApiRequest whose createCall takes an e.n and returns an e.b_2, then gets the service through retrofit.a(MyFollowService.class). Those names are unclear and make the code hard to follow. MyFollowService itself is moving to retrofit2.Call with @GET and @Query, and ShortVideoManager, DynamicListManager, RankManager and others are moving the same way. So this override has to match whatever createCall signature ApiRequest now declares, which is probably Call<T> createCall(Retrofit). That needs a check in ApiRequest.

The fix is a mechanical rename. The imports become retrofit2.Call and retrofit2.Retrofit, the override uses them, and a(...) becomes create(...). I am not wrapping or adapting the old types, because every caller is being converted together. Behaviour must stay identical. The arguments still go in the order isAnchor, pageNo, pageSize, matching the service's isanchor, pageno and pagenum query parameters, and the existing comment notes that this order must match. A test should confirm that the request hits /anchor/followlist with those three query values in the right slots.